The generated view-binding classes, including NoticeDetailsBinding and its siblings, use short names whose meaning is unclear (u0, s0, n0, r0, v0) for view mapping and the rebind lifecycle. They do not line up with the standard androidx ViewDataBinding API, and they leave some of the base class's abstract hooks unimplemented. These classes should work as normal data-binding subclasses so they compile against the library and behave as callers expect.

Right now the constructor maps views through androidx.databinding.e_2.u0(root, 18, null, VIEW_IDS). It then sets the root's dataBinding tag and finishes by calling s0. n0 clears mDirtyFlags under the lock. r0 reports pending work for any non-zero flags, and the initial -1 counts too. s0 sets the flags to 1 under the lock and then calls v0 after releasing it. These are meant to be executeBindings, hasPendingBindings, invalidateAll and requestRebind, with mapBindings doing the view lookup.

I'll rename the overrides and calls to the real framework names rather than add wrappers, because wrappers would leave two entry points that must agree. mapBindings takes a DataBindingComponent first, and passing null there is probably correct since this layout binds no variables. I also need the remaining abstract hooks. This layout has no variables and no observables, so setVariable and onFieldChange both return false. The lock stays around the flag write, and the rebind request stays outside it. The invalidateAll call stays last in the constructor, after the tag and fields are set. The Javadoc still mentions v0 and probably needs a look. ContactItemBinding, RentCycleBinding, KycReminderBinding, SelectCityBinding and OtpVerificationBinding need the same edit.

A test should inflate the layout and check that the root tag is the binding. It should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns false.